Many callback and subscriber classes in the sign-in and conversation code begin by copying their own fields into local variables, sometimes twice over. This noise makes short handlers harder to read and review. They should use their fields directly, with behaviour unchanged.

In SessionTokenSingle.subscribe, the code copies this.token into a local token and then into a final sessionId. The stored and emitted values use sessionId: it is passed to UserUtils.setLarkToken(…, false) and to the AccessResponse.Token built for onSuccess. The comparison against "null" uses the local token. All three names refer to the same string, so the copies add nothing. I will drop both locals and use the field token throughout. The exact check on the literal "null" text and its else branch stay as they are, including the case where an empty string is stored and emitted. The attemptCount read is unused, but I will leave it alone, because removing it is a separate cleanup.

The same pattern shows up in the auth handlers, the sign-in runnables, the email validation consumers, GreetingMessageConsumer and WebViewReloadRunnable. I will apply the same treatment there and change any local references to the field names. A test should confirm that a non-"null" token is stored and is the second value of the emitted AccessResponse.Token, and that "null" still goes to the failure branch.